The fishing page fragment no longer lines up with its shared fragment base. The base class now exposes the screen ratio under a different field name, so this fragment, and its siblings for fishing items, multi-day weather and traffic, still refer to a name the base class no longer provides. These screens need to read the ratio from the base class's current field, so the project builds again. Text sizes, view heights and the tools list must keep scaling exactly as before for every text size setting.

Right now this fragment reads an inherited field called aspectRatio everywhere it sizes something. It passes it into the FishToolsAdapter constructor together with screenHeight and screenWidth. In applyTextSizes it feeds it into every DeviceUtils.getScaledDp and DeviceUtils.getCachedScaledPx call for the SMALL/MIDDLE, LARGE and MAX branches. It also uses it for the pillarHeight default that is set before the switch. applyHeaderSizes uses it for the header height, the ring width and height, and the description left margin. The Javadoc on applyTextSizes also names it as one of the two scaling inputs.

The screen ratio now appears to live in the base class as mScreenRatio. Every aspectRatio reference in this file therefore points at something that probably no longer exists. Nothing about the scaling math itself is wrong. The problem is purely the name the subclass uses to reach the inherited value.

The simplest fix is to switch every reference to mScreenRatio and leave the numeric arguments untouched. I considered declaring a local aspectRatio field in the subclass, or a getter that copies the base value. That would create a second copy of the ratio. It could go stale whenever the base class recomputes it, for example after a configuration change. It would also hide the real source of the value from anyone reading the code. Using the inherited field directly keeps a single source of truth. The Javadoc should name the new field too, so the comment matches the code.

A few spots are easy to miss. One is the pillarHeight initialiser that sits above the switch. It is the only value that survives when TextSizeManager.textSizeType matches none of the handled cases; in that case every other size falls to 0. If that line kept the old name, the file would still fail to build. The FishToolsAdapter constructor argument also matters, because the adapter sizes its items from whatever ratio it is handed. Nothing in the MIDDLE/SMALL shared branch or the per-type dp values changes. 495, 558 and 642 for the pillar, and 80, 48 and 16 in the header, stay as they are.

The same rename has to go through the sibling fragments. FishingItemFragment uses the ratio in DeviceUtils.isSmallRatio for its VIP background, in toolsAdapter.updateSize, in the FishToolsAdapter it builds, and in its text size block. MultDayWeatherFragment uses it for its small-ratio card background and the MAX-size layout heights. TrafficFragment only mentions it in its class comment, but it has further base-class drift to follow. onUserVisible becomes onBecomeVisible, rootView becomes contentView in initViews and in the ad-loading guard, and onTextSizeChanged loses its @Override and super call. That last change suggests the base no longer declares that hook, which still needs a look. Other subclasses that read aspectRatio probably need the same treatment. A project-wide search for the old name should catch them.

For testing, the key check is that the whole module compiles. Beyond that, a test should confirm the computed sizes are identical before and after for each textSizeType, given a fixed ratio and screenHeight. It should assert specific results, such as pillarHeight for LARGE and the header height from applyHeaderSizes. It should also check that the adapter is constructed with the same ratio the fragment holds. An unknown text size type should still leave pillarHeight at its 495-based default.